In the work-order list adapters, the drawable that paints the rounded category background has a meaningless numbered name (shape1 in one adapter, shape2 in another). Readers cannot tell what it is for. The name should state its purpose and be the same in all three adapters, so the shared pattern is easy to read and maintain.

In CreatedTasksLayout, the row's category colour is applied by building a GradientDrawable called shape1 with a 12.0F corner radius. It is filled with Color.parseColor(cat.getBackground()) and set as the background of vCategory. vCategory_FULL gets a copy made through getConstantState().newDrawable(). Any exception is printed, and the row keeps its default background. InterestedTasksLayout does the same with a variable named shape2, and MyTasksLayout uses shape1. The numbers say nothing, and they do not match across adapters that copied the same block.

I rename the local to categoryShape in all three adapters and touch nothing else. The radius values, the try/catch and the separate drawable for vCategory_FULL stay as they are. I could pull the block into a shared helper, but that would change structure, and this task only asks for clarity. The variable is local to the try block, so no other code refers to it. No behaviour changes, so a test only needs to confirm that rows still show the parsed category colour.